The statistics pager does not build against the support library's PagerAdapter. Its page-teardown method does not match any method it could override, so it fails to compile, or at best the pager never removes pages it no longer needs. The graph classes also refer to the statistics category array by an old name. I want the pager to compile and override teardown correctly, with one page per statistics category and the last page still showing the mood summary.

GraphPagerAdapter sizes itself from the statistics array in AppSettings and inflates the mood layout for any position at or beyond length minus one. Every other position gets a line chart. destroyItem is declared with only a container and an object and marked @Override. PagerAdapter's teardown takes a container, a position and the object. As written, the method does not override anything and does not compile, and without it the pager never removes views. I'll change the signature to (ViewGroup, int, Object). The body already casts the key object to View and removes it, which still works because instantiateItem returns the page root as its key.

The settings array is being renamed to statisticCategories, so I'll update the field reference, the page-count initializer and the class comment. MoodGraph and GraphChartView read headers from the same array and need the same rename. The fragments' onCreateView signatures need the Bundle parameter too. A test should check three things: pageCount equals the category count, only the last index yields the mood page, and destroyItem removes exactly the view that instantiateItem added to the container.